The boot config stream and the stack-trace resource are decoded through an internal default-encoding constant. Nothing in the code says what that constant is. Both inputs should be read explicitly as UTF-8, the same way the rest of the codebase handles text, so decoding is predictable and consistent.

In DispatchingSupplier, two readers are built on TextEncodings.DEFAULT. One is the InputStreamReader that reads the boot config line by line into a ConfigBuilder. The other reads the trace input stream into a StackTraceElement array. The call sites don't say what DEFAULT resolves to, so the actual encoding of these inputs is hidden. Related code is also moving off project-local charset holders like TextCharsets onto kotlin.text.Charsets.UTF_8. I'll point both readers directly at kotlin.text.Charsets.UTF_8. That keeps the existing structure: the local charset variable, the InputStreamReader, the BufferedReader with 8192 characters, and the forEachLine call. It's better than keeping an alias whose value someone has to look up.

If DEFAULT already equals UTF-8, behaviour doesn't change. If it was something else, non-ASCII content will now decode differently, so I need to check its definition. I also need to find any other users of TextEncodings before deciding whether it can go. A test should feed config and trace input containing multibyte UTF-8 characters and confirm they come through intact.